Composable content classes, such as the calendar section and the sleep card, are still typed against the project's own function interfaces for callbacks and composable bodies: `SuspendLambda3`, `ActionFunction`, `Function1`, `Action` and `Mapper` in the `functions` package. The rest of the code works with the standard Kotlin function types, and a wrapper class bridges the two by implementing both. That duplication is confusing and adds nothing. The wanted outcome is that these classes and the callbacks they cast use only the standard Kotlin function types, so one set of function interfaces is used throughout.

Right now `SectionComposable` implements `functions.SuspendLambda3`, even though it is a plain three-argument composable body and not a suspend lambda. When it pulls remembered callbacks such as `ToggleCallback` and `UpdateCallback` out of the composer, it casts them to `functions.ActionFunction` before handing them to `IconButtons.IconButton` and `ChipButtons.Chip`. It also imports `functions.Function1`. The `Fns.F0` and `F1` wrappers implement these custom interfaces together with the `h3` ones, which is probably how values have moved between the two type systems until now.

I will switch the class to implement `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` and change the casts to `Function0`. The wrapper classes should only implement `h3.a_2` and `h3.c_2`. I considered keeping the custom interfaces and simply making them extend the Kotlin ones, but that keeps two names for one concept. Replacing them outright is cleaner.

The risk is a runtime `ClassCastException`. Every object stored under these remember keys must now actually implement `Function0`. That includes `ToggleCallback`, `UpdateCallback`, `ActionLambda` and `OpenInstallAction`, so I still need to check their declarations. The `IconButton` and `Chip` parameter types must accept `Function0` as well. The same migration has to happen in `SleepScreenContent`, `LabelComposable`, `ComposeContentLambda`, `SoftCardContent` and `NavGraphBuilderAction`. In `ComposeContentLambda`, `Mapper` becomes `Function1` and `Action` becomes `Function0`. Any remaining references to the `functions` package need a look. A useful test renders the calendar section and taps the previous and next arrows and a period chip. It should confirm that the view model receives the toggle and update calls without any cast failure.